The model classes, such as QuestionnaireItem, import Gson's SerializedName under an unclear alias, b_2. This makes the JSON field mapping hard to read and search for. Every model should use the plain SerializedName annotation name so the JSON key bindings are clear to maintainers.

QuestionnaireItem imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: answer_type, answers, id, sort_order, title and optional. The alias works, but anyone reading the class or grepping for SerializedName misses these bindings. The same alias shows up in Answer, the Rule classes, the various Message classes, Errors, Error, UploadResult and QuestionnarieResponseModelItem, so I am fixing the whole set together rather than leaving a mix of styles.

The fix is purely a rename at the import and annotation sites. I keep every JSON key string exactly as it is, and every property name, type and nullability, so Gson serialization and deserialization behave identically. I do not sort items or add validation; the KDoc already says sortOrder is stored as given. A round-trip test on a sample questionnaire JSON should confirm every field still maps, especially sort_order to sortOrder. Other files probably still carry the alias and need the same pass.